The gallery detail screen builds its download folder path from a hardcoded "/LouDi/download/" string. Any change to where the app saves downloads then has to be made here by hand, and this screen can drift out of step with the rest of the app. It should use the app's shared download location.

GalleryDetailActivity builds downloadDir by appending the literal "/LouDi/" + "download/" to the external storage path. It creates the folder with mkdirs() if it is missing, and callers then only check whether the file itself exists. The literal is the problem. If the app-wide download location changes, this screen keeps writing to the old folder, and the "already downloaded" check looks in the wrong place.

I'll reference Constants.DOWNLOAD_LOCAL_URL from com.torvevo.loudi.utils instead of the literal and add the import. I still need to check that the constant holds the same relative path, starting with "/" and ending with "download/". Otherwise the joined path changes and files already saved under the old folder stop being found. The mkdirs() logic stays as it is. A test should confirm that the resolved directory equals the external storage path plus the constant, and that it matches where the download code writes files.